The metadata extractor reads a track's duration through a hard-coded "durationUs" string, with a comment explaining that this is the key behind the MediaFormat duration constant. Readability would improve if it used the named constant instead, in line with the surrounding sample-rate and bit-rate reads.

In MetadataExtractor, the track loop reads sample rate and bit rate through MediaFormat.KEY_SAMPLE_RATE and MediaFormat.KEY_BIT_RATE. Duration, though, uses the literal "durationUs" in both the containsKey check and the getLong call, plus a comment saying that string is the key behind MediaFormat.KEY_DURATION. The literal is a second copy of a platform value that someone must keep in step. The comment only exists to justify it.

I will switch both calls to MediaFormat.KEY_DURATION and drop the comment, since the code will then say it directly. By that comment's own claim, the same entry in the format is read. The containsKey guard, the assignment to trackInfo.durationUs and the Log.d call stay as they are. This fits the wider naming cleanup in this round, such as cb becoming callback in CodecHandler and muxedOutput becoming adtsOutput in AacCompositionExporter. A test would check that durationUs is still filled for a track that reports a duration and is left alone when the key is absent.